Row layouts in this screen are built with `ColorConverter.startArrangement`, a project-local alias whose name says nothing about layout. I want them to use Compose's own `Arrangement.Start` instead, matching the other layout code that is moving off these holders. That makes the layout intent readable and keeps every caller on a single source of truth.

In `ScreenContentLambda5`, the padded row builds its measure policy from `RowLayouts.rowMeasurePolicyByArrangement`. It passes `ColorConverter.startArrangement` for the horizontal arrangement, `CommunityLinks.CenterVerticalAlignment` for the vertical one, and the flags value 48. The name `ColorConverter` is unclear and hides the fact that this is just the start arrangement. `AlignmentCache` and `TabRowContent` are already switching the same start arrangement to `Arrangement.Start`. `AlignmentCache.rowMeasurePolicy` skips its cache only when the horizontal arrangement equals `Arrangement.Start` and the vertical alignment equals `Alignment.Top`. So every caller should use that same constant.

Here I only swap the argument and import `androidx.compose.foundation.layout.Arrangement`. The vertical alignment and the 48 flags stay untouched. I leave `CommunityLinks.CenterVerticalAlignment` alone for now, though it probably maps to `Alignment.CenterVertically` and needs a look later. I should check that `ColorConverter.startArrangement` really is the same object as `Arrangement.Start`, and whether anything still reads it once the migration is done. A test should confirm that this row still lays out its children start-aligned and vertically centered, with the same padding as before.